Analytics events across the app, including the settings switches for newsletter, general updates, live tracking updates and private account, are built from a class with the unclear name T_2. It is imported from a package under com.google.android.gms.measurement.internal. Anyone reading a tracking call cannot tell what the type is, and it looks like a dependency on Google's internal measurement code. The event type should have a descriptive name and live with the app's own analytics code. Every event name and parameter must stay exactly as it is, so reporting is unaffected.

Right now the switch handler in MultiActionFunction sends analytics by wrapping an event name and a SwitchParams in T_2. Examples are "settings_click_newsletter" and "settings_click_general_updates". It does this for the newsletter, general updates and live tracking toggles, and in the private-account branch that launches DisablePrivateAccountTask, where it logs SwitchParams(false). The same wrapper is used by many other screens: notifications, shortcuts, explore, the events overview, ranking filters, the newsletter bottom sheet, role selection, selfie processing and the deep-link startup handler. The problem is readability and ownership, not behaviour. The name says nothing about the type's role. Its package points at Play Services internals even though callers pair it with app types such as StandardEvent from app.analytics.

I want the event wrapper to be an app type named for what it is, in app.analytics next to StandardEvent, so all tracking call sites import it from there. A typealias would be less work, but it would keep the misleading package and name as the real definition, and readers would still land on it. Moving and renaming the type gives one clear source. Because this is a rename, the constructor shape (a name string plus a params object) stays the same at every call site. The tracker methods differ by screen (logEvent, track, log, send), and those calls stay as they are.

The main risk is changing what gets reported. Every event name string and every params object must stay character-for-character the same, or analytics dashboards would split. I also need every remaining reference to the old import replaced, including files beyond these, so a clean build is the first check. A test should record events from a fake tracker, for example toggling the newsletter switch, and assert that the recorded name and params match the current values exactly.